On the insurance expense detail screen, the listed entries cannot be edited. Tapping an entry does nothing, so a wrong company, date, amount or image can only be fixed by some other route. Tapping an entry should open the existing entry popup filled with that entry's values. Confirming the popup should update that entry in place, keeping its car, instead of adding a new one. The wage and depreciation detail screens need the same behaviour.

Right now InsuranceDetailsActivity builds InsuranceAdapter2 over mList and wires no item interaction. The popup behind showaddPopu is only used for adding. Its callback already treats a position of -1 as an append and any other index as an overwrite, so the update half probably exists and only the entry point is missing. I'll register R.id.root_fl as a child click view on the adapter. On a tap I'll open the popup and prefill it from mList[i]: carNum into carNum_tv's text, carId into its tag, ext1 into the company field, ext2 into the time, expendAccount into the price, and the images through addOneNineGridView with iamgePath and ext3. Then I set the popup's position to i, so confirm overwrites that row rather than appending.

The catch is carId. When entries are built from the query result, only carLicense is copied into carNum, and carId is left unset. A prefilled popup would then carry no car id in the tag, and a confirmed edit could lose the car. So the query mapping also has to copy insuranceDetailList.carId. The wage screen has the same gap with workId, and the depreciation screen's overwrite currently forces expendType to 2, which I want to check. A test should tap a row, change a field in the popup, confirm, submit, and reopen the expense to check that the same single row now shows the new value.